Toast messages across the seller app go through a helper whose methods have opaque one-letter names such as `c.g`, `c.a` and `c.c`. A reader cannot tell from a call site that a short tip is being shown to the user. All toast call sites, including the Q&A answer screen, should use a single clearly named toast entry point so the code reads plainly and stays easy to maintain.

In QaDetailItemView, the user gets a toast in several places: when `l.a().b()` is null during reporting, when the answer input is empty, when `currentData` is missing, and when answering fails. For that last one, the server `reason` is appended directly to the localized error text. Every one of these calls goes through `com.microsoft.clarity.rl.c.g(context, String)`. Nothing in that name says "show a toast". Other screens use sibling methods `c.a` and `c.c`, the latter taking a string resource id, for what looks like the same job. That makes the helper hard to find and easy to misuse.

I'm replacing these with a descriptively named `TipHelper.showToast`, overloaded for both a `String` and a resource id, across every caller, not just this view. A local wrapper per class would leave the cryptic helper in place and spread duplication around. The arguments stay exactly as they are, and the early returns stay, so control flow doesn't change. That includes the empty-list case, which still returns silently. The one behavioural question is whether `c.a` and `c.c` did anything different from `c.g`, such as duration or threading. I still need to check that before folding them into `showToast`. A test should confirm each branch still shows the same text, with the error branch showing the concatenated error plus reason, and should confirm that `doAnswer` is not called when the content is empty or `currentData` is null.